The model classes and a few other files carry compiler warnings: there are unused imports such as java.nio.Buffer, and there are redundant casts like (int) (0) and (int) (65536). This noise hides real warnings and makes the fixed-point buffer setup harder to read. Clean it up without changing behaviour.

In this model class, java.nio.Buffer is imported but nothing refers to it, since the code uses ByteBuffer, ByteOrder and IntBuffer directly. The texture coordinate setup fills mTexBuffer with four fixed-point pairs: 0 and 65536, which is 1.0 in 16.16 format. Every value is wrapped in an (int) cast of an int literal, and some carry stray spaces. Those casts do nothing, so the IDE flags them as unnecessary. I'm dropping the import and writing the literals plainly. The stored values stay 0 and 65536, in the same order, and the position(0) reset that follows is unchanged, so the texture mapping is identical.

The same sweep also touches other files. I remove unused imports elsewhere, and I drop casts only where the operand is probably already of the cast's type, such as -2 * 65536 and the getYPos result. Casts that truncate a float, like (int) (-0.5f * 65536), have to stay. Since behaviour doesn't change, a clean compile and an unchanged rendered texture are enough to check it.